The audio manager screen in the file-manager section relies on helpers with unclear names and behaviour: a list-emptiness check from `a.ListUtil`, a toast call `ToastUtils.d`, and a file-to-URI conversion from `q.i0_2`. The screen should use the same well-known utility calls as its sibling document, picture/video and archive manager screens. That keeps it consistent with them and makes it easier to read and maintain. What the user sees should not change: the same tips for empty lists and empty selections, and the same deletion of selected audio files.

Today the edit toggle in `AudioManagerActivity` checks `ListUtil.isEmpty(mAudioManageAdapter.getData())` and shows `no_data_modify_tips` through `ToastUtils.d`. The delete button shows `delete_tips` the same way when `totalIndex` is 0. On confirm, the delete popup walks the adapter data and, for each selected item, calls the content resolver's `delete` with a URI built by `i0_2.a(new File(path))`. It then calls `removeAt(i)` and steps the index back. None of these three helpers says clearly what it does, and `ToastUtils` already comes from `com.blankj.utilcode`.

I'll switch to the blankj utilcode equivalents: `CollectionUtils.isEmpty` for the emptiness check, `ToastUtils.showShort` with the same string resources, and `UriUtils.file2Uri` for the delete URI. The sibling manager activities are moving to exactly these calls, so all the screens end up speaking one vocabulary. `CollectionUtils.isEmpty` treats null as empty, which should match what the old check was relied on for. `file2Uri` may hand back a FileProvider-style URI on newer Android versions rather than a plain file URI. I still need to confirm that the content resolver accepts it for deletion, or the row may stay in the media store. The loop structure, the `i--` after removal and the popup flow stay as they are.

Testing should cover three cases. Tapping edit with no audio shows the no-data tip. Tapping delete with nothing selected shows the delete tip and no popup. Confirming deletion removes exactly the selected items from the list and issues a resolver delete for each of them.